The hand-written mutation classes in the share package, such as VehicleRegistrationMutation, no longer compile against the current Apollo Kotlin runtime. The Mutation interface now requires a root field, and serializeVariables takes an extra withDefaultValues argument. The response adapter is also referenced under a nested name that no longer resolves. These operations need to build and run again with the current runtime, and their requests and responses should stay the same.

Today VehicleRegistrationMutation implements Mutation<Data> with id, document, adapter and a two-argument serializeVariables. The current Apollo Mutation contract also asks for rootField() and for serializeVariables to accept withDefaultValues, so this class stops satisfying the interface. Its adapter() also points at VehicleRegistrationMutation_ResponseAdapter.Data. The response adapter now lives under the flat name VehicleRegistrationMutation_ResponseAdapter_Data, so that import and its call site have to change. The sibling mutations (ValidateOtp, VehicleRemove, MemberLogout, ConvertWelmeVo) are also missing rootField, and I'm fixing them in the same pass so that the package compiles as a whole.

For rootField I'm returning a plain CompiledField named "data" over an ObjectType "Mutation". That is the minimal thing the runtime needs for a hand-written operation, and it is less work than generating full compiled selections. It should be enough unless something later relies on normalized caching of these results, which probably still needs a look. The withDefaultValues flag can be ignored here, because carPlate and cardNo are required strings with no defaults, and both are still written as before. I'm adding a wildcard import of the api package to bring in CompiledField and ObjectType. A test should serialize the variables and check that the JSON still holds only carPlate and cardNo, and should parse a sample response through adapter() to confirm the renamed adapter resolves.